MyChartActivity can crash while setting up the branded action bar logo or refreshing the options menu. This happens when no current theme has been set yet, or when the activity has no action bar. In both cases the screen should still come up, falling back to a default theme, instead of throwing a null pointer exception.

Two places in MyChartActivity assume state that is not always present. When the combined logo is configured, the code takes ContextProvider.getCurrentTheme() and calls getBrandedColor on it right away. If no theme is set yet, for example early in startup or after the process is recreated, that call throws. Later in the same file the menu code already checks theme for null, so a null current theme is clearly a case it expects. For the logo I will use ThemeProvider.getInstance() when the current theme is null. That matches a default-theme fallback rather than skipping the color setup, so the bar text still gets a sensible color.

The second spot is in the menu preparation code. It sets rightSpacer's visibility based on menu.hasVisibleItems() and then calls titleContainer.invalidate(), even when actionBar is null. Those views probably come from the action bar's custom view, so with no action bar they would not exist. I will wrap the spacer and invalidate logic in an actionBar != null check. The theme handling after it stays as it is. A test should cover an activity with no action bar, and one with no current theme, and confirm both complete without an exception.